The feed-tone recording screen no longer builds against the shared audio recorder and player. It calls its own set of recorder method names (enable, attach, setOutputPath, startRecording, stopRecording) and a setter for short samples on the player. Those names no longer match what the recorder and player offer, and the other recording screens use different names again. I want this screen to record, cancel, stop and play back exactly as it does today, using the same recorder and player calls as the whistle and soothing-sound screens.

Today FeedToneRecordFragment builds an AudioRecorder in initData, switches it on with enable(true), gives it the context with attach, and sets the output path only when filePath is non-null. It builds an AudioPlayer with setShortSamples(true), prepares the track, and points it at the same path. startRecord attaches the context again before startRecording. cancelRecord, stopRecord and onDestroy all call stopRecording. The other fragments use setEnabled, setContext, setFilePath, start and stop for the same steps. The recorder and player now offer one surface for all of them: a convert property, prepare(context), setSavePath, startRecord, stopRecord, and a shortSamples property on the player. So this fragment's calls need to move onto those names.

I'm renaming the calls one for one and keeping the call order unchanged. That includes calling prepare again in startRecord, which matches how the other screens set the context before every take. I'm not adding a wrapper or an alias for the old names. That would keep two sets of names alive, when the point is one API for every screen. The null-guarded filePath?.let around setSavePath and setFilePath stays as it is. The sibling fragments probably force-unwrap a now-nullable getFilePath instead, so I still need to check whether this screen's filePath comes from a similar lookup.

The other record fragments and CryDetectionFragment move to the same names. The playback callbacks there now take a nullable message, so any onError override in this file needs a look too. A test should show three things. Starting then stopping a take writes to filePath and plays back from it. Cancelling stops the recorder. Destroying the fragment mid-take stops it without crashing.